Creating or parsing a geodeticDatum document fails: the document type cannot be resolved against the schema type system its resources load from. GeodeticDatumDocument has to find its type again so that geodetic datum records can be built and read. Sibling document interfaces like Genus, Family and Class show the same mismatch.

GeodeticDatumDocument sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" through the class loader of GeodeticDatumDocumentClassHelper.geodeticDatumDocumentClass. It then calls resolveHandle with "geodeticdatum71e4doctype". Lookups go by name at run time, so a handle that no longer matches the schema resources on that path leaves `type` unresolved. The factory methods and the accessors all depend on that field, so every one of them breaks. The fix is to point at the handle the current resources define, "geodeticdatum0db3doctype". I keep the type system name and the class-loader expression as they are, because only the handle suffix is out of step.

Because the mismatch covers the whole type system, the other document interfaces need the same handle update. That includes the nested element types, such as DayCollected's elemtype, not only the doctypes. A test should load each document's `type`, check that it is non-null, and run newInstance and parse on a sample geodeticDatum element.